BitmapFontRenderer no longer builds. The base font renderer it extends and the texture loader have been reworked, and the bitmap renderer still overrides and calls the old names. The same goes for its settings type, its GL buffer and display-list helpers, and the allowed-character table. The other FontRenderer has already been moved onto the new APIs, so this one is the holdout.

Please bring it in line so the bitmap font compiles and draws as before. Glyph widths, line height, shadows, colour codes and emoji handling should all stay the same. The bitmap font needs to remain a usable alternative to the regular renderer.

The renderer is built from a FontOptions, gets its int buffer and display lists from GLHelper, and loads the font image with loader.loadTexture. It maps characters to glyph lists through their position in CharFilter.chars. Its overrides are getLineHeight, hasShadow and drawStringShadow, and it calls isSpecialChar, drawSpecialChar and getSpecialCharWidth for emoji. None of those names exist any more.

FontRenderer2 now declares getFontHeight, getBaseHeight, isShadowEnabled, getStringWidth and renderString as its abstract surface. Every @Override on an old name is therefore a compile error, and the emoji helpers have become isWideChar, getWideCharWidth and drawWideChar. TextureLoader takes a GameSettings and exposes allocateTexture(BufferedImage). The sibling FontRenderer already switched to GameSettings and allocateTexture, so I'm following its lead rather than inventing a third convention.

I could keep the old names alive as thin forwarding methods in the base class, or point loadTexture at allocateTexture, but I'd rather not. The base class is fresh, and shims would just keep two vocabularies around for one remaining caller. TextureLoader does have an o00000 method that forwards to allocateTexture. Its name is unclear, though, so I'll call allocateTexture directly.

The GL helpers go to BufferUtil.createIntBuffer and DisplayListAllocator.genLists with the same arguments: 1024 ints, and 256 + 32 lists, glyphs first and then colours. The character lookups move to CharFilter.allowedCharacters. I'm keeping the rule that the glyph index is the position in that table, and that characters missing from it are dropped. That ordering has to match the table's order, which I should confirm against CharFilter.

The emoji path is where behaviour could slip, so it gets the closest look. isWideChar only matches the high surrogate '\uD83D', and the existing guard i < text.length() - 1 still ensures a low half follows before it is consumed with ++i. drawWideChar binds the emoji sheet and leaves it bound, so the existing flushBuffer(true) before it and the rebind of textureId after it are still required. In the darkenOnly branch the shadow pass still puts the space glyph in place of the picture.

The width loop adds getWideCharWidth (9.0) cast to int. The loop advances past the high surrogate only, so the low half reaches the glyph lookup. There it is presumably not found in allowedCharacters and adds nothing, but I should check that. getBaseHeight keeps returning 9 and isShadowEnabled keeps returning true.

The base class doc for getBaseHeight now says "height of the glyphs above the baseline", not "line height". Whether 9 is still the right answer there, and whether this class already implements getFontHeight, both need a look before I'm done. Whatever constructs BitmapFontRenderer also has to pass a GameSettings now, and those call sites need updating.

A test should pin down several things:
- getStringWidth of plain ASCII is unchanged, including the charWidths of size + 2 per glyph.
- A string with one emoji surrogate pair is exactly 9 wider than the same string without it.
- A trailing lone '\uD83D' does not take the wide-char path in renderString.
- Characters outside allowedCharacters contribute neither width nor a glyph list.
- The display list base reserves 288 lists.